When an owner deletes a car and picks one of the preset reasons in the delete sheet (sold it, no longer want it hired out, too much wear and tear), the choice is ignored and the free-text reason is used instead. The selected preset reason should be the one sent.

In deleteVehicle, the `when` on `ownersVehicleDeleteMessageRadioGroup.checkedRadioButtonId` compares against `owners_vehicle_delete_reason_sold`, `..._no_longer_want_to_hire` and `..._wear_and_tear`. The sheet's view holds a radio button with id `owners_vehicle_delete_reason_soldCar`, and probably `..._dontWantCarHiredOut` and `..._wearAndTear` too; I still need to check the layout. If so, none of the checked ids ever match. Every selection falls into the `else` branch and becomes `OtherReason` from the free text, or null if that text is null. The older ids still compile, probably because they exist in some other layout, so nothing flags the mismatch. I'll point each branch at the ids the sheet actually uses rather than renaming the layout ids, since other code may already use them.

The `else` branch stays as it is. An unchecked group reports an id that matches no branch, so it reads the free text, and any other button still maps to `OtherReason`. A test should open the delete sheet, check the soldCar button, confirm, and see the car gone from the owner's vehicles. Ideally it should also check that `SoldCar` is the reason that reaches the backend.